Collection helpers in the player's coroutine code go through a project-local `CollectionJoiner` class that duplicates what the Kotlin standard library already provides. Calls turning the cache index keys into a set, and copying the queue before shuffling it, should use the standard library directly. That removes a redundant layer and keeps the code consistent with the rest of the project.

`PlayerControlCoroutine` uses `CollectionJoiner.toSet` on `cacheIndex.keys()` inside a try block. If that throws, the cache is treated as empty and the pass removes nothing. When `++shuffleIndex` reaches or passes `shuffleOrder.size()`, it uses `CollectionJoiner.toMutableList(queue)` to get a fresh copy to pass to `Collections.shuffle`. Both helpers match `kotlin.collections.CollectionsKt.toSet` and `toMutableList`, so I am swapping them in directly and adding the `CollectionsKt` import next to `SetsKt`.

The copy matters. `Collections.shuffle` mutates its argument, so `toMutableList` must return a new list and not a view of `queue`. The standard-library version does that. The exception path around the key listing stays as it is.

The same helper is being replaced in `ListUpdater`, `StateActionLambda`, `SwitchInvoker`, `PlayerEventListener` and some Kotlin files. Other uses of `CollectionJoiner` across the project still need checking before the class can go.

A test should pin down two things: a wrapped-past shuffle leaves `queue` unmodified and resets the index to 0, and a failing `keys()` still removes nothing.